The activities in this app still cast every `findViewById` result to its concrete view type, for example `(ImageView) findViewById(R.id.img_back)`. The same applies to the views inside the district and vehicle-number dialogs. With a recent compile SDK, `findViewById` is generic, so these casts are redundant. Android Studio flags each one with a lint warning, and together they make the view-binding blocks noisy. The goal is to remove the redundant casts across the activities. Lookups should infer their type from the field or local they are assigned to, behaviour should not change, and the warnings should go away.

In `RunningVehicleActivity.onCreate`, each view lookup (`backButton`, `settingsButton`, `recyclerView`, `addButton`, `noVehicleText`) has an explicit cast to `ImageView`, `RecyclerView`, `FloatingActionButton` or `TextView`. The two dialog builders do the same with `dialog.findViewById`, casting to `CustomAutoCompleteTextviewDistrict`, `CustomAutoCompleteTextviewVehicleNo` and `TextView` for `vehSubmit`. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. The cast therefore adds nothing, and the IDE reports it as redundant.

I'm dropping the casts and letting the assignment target drive the type inference. Every target is a declared field or a typed local, such as `TextView vehSubmit`, so inference always has a concrete type. I'm not switching to view binding or data binding. That would be a much larger change, touching layouts and Gradle config. Here I only want to clear the warnings. The same pattern appears in `CloseVehicleActivity`, `TripViolationActivity`, `RunningVehicleDetails`, `ClosedVehicleDetails` and `TestActivity`, so I'm editing them together.

One edge case matters. If a result were used directly in an expression with no typed target, the inferred type would fall back to `View`, and the code could fail to compile. Every call here assigns to a typed variable, so that doesn't arise. I still need to confirm that `compileSdkVersion` is at least 26, because the generic signature depends on it. Runtime behaviour doesn't change: a mismatched layout type still throws `ClassCastException`, just from the inferred cast. A successful build plus a quick launch of each screen and both dialogs is enough to confirm this. No new unit test is needed.